ResizeRelativeLayout scales itself to an image's aspect ratio. If it is measured before setSize is called, or after setSize with a zero width, it breaks. Until a real size is known, the layout should simply keep its normal RelativeLayout measured size.

Right now onMeasure lets the superclass measure, reads getMeasuredWidth, and returns early only when that measured width is zero. After that it works out the height from mWidth and mHeight, which are set through setSize. The existing comment there says mWidth must be nonzero by the next measure. Nothing enforces that. Measuring before setSize, or with a width of 0, probably ends in a divide by mWidth that either throws or produces nonsense.

I don't want to throw or clamp inside setSize. The simplest fix is to extend the existing early return so onMeasure also bails out when mWidth is 0. The result of super.onMeasure then stands as the default size. A zero mHeight still needs a look, though it probably just gives a zero height, not a fault. I'll also reword the setSize comment to describe the new contract. A test should measure the layout with no size set and check that it keeps the superclass dimensions. It should then call setSize with real values and check that the next measure applies the ratio.